The guide app has no weather feature. Tapping the "Weather" tile on the intro screen should open the guide screen and show the current weather from the server, for example "16°C". Without it, users of the guide cannot see local conditions.

In App's startup, components is assigned from ApplicationComponents.closeRegistration(), and initKoin, createDatabases and initializeDatabaseMangers all read that lateinit list. The weather feature's WeatherComponent is never registered, so its module and destination are never wired in. Registration is also checked: once registration is closed, registerComponent fails its check. That means the component has to be registered right before closeRegistration, in the same place, and not lazily from the feature afterwards.

I am also making registerComponent skip a component that is already in the list. Otherwise, if WeatherComponent were registered from elsewhere too, it would be added twice. The early return comes before the closed check, so re-registering after close is a no-op rather than an error. That may deserve a second look. A test in AppStartTest should click the "Weather" ShortcutView, build GuideActivity from the next started intent, idle, and assert that "16°C" is shown.